On the task list, tasks that award both currencies (score type "3") show each amount next to the wrong currency word. score_a lands beside the points label and score_b beside the guess-coin label. Each amount should sit under its own currency, matching how single-currency tasks already show it.

In TaskAdapter, score type "2" puts score_b in task_cell_textIntegral, the first slot, and type "1" puts score_a in task_cell_textIntegral2, the second slot. So the first slot pairs with the B currency and the second with A. The test expects task_cell_text to read "积分" and task_cell_text2 to read "竞猜币". The type "3" branch breaks that pairing: it writes score_a into the first slot and score_b into the second, so both amounts end up beside the wrong word. This was easy to miss because type 3 is the only case that fills both slots.

The fix is to swap the two setText calls in the type "3" branch: score_b goes in the first slot and score_a in the second. I don't swap the label texts instead, because that would make type 3 disagree with types 1 and 2. The comment above the branch needs updating too, since it currently calls the old order intended.

The test should pin the full pairing for the invite row, not just the numbers. Check +50 with "积分" and +100 with "竞猜币", so a future swap of either the amounts or the labels fails.